The loading helpers on BaseAdaptActivity are called showLoading2 and hideLoading2. The names are unclear and don't say that they show or hide a loading dialog. Rename them so the intent reads at every call site, and update every activity and callback that uses them.

Today BaseAdaptActivity has showLoading2 and hideLoading2, both marked @Deprecated. They just forward to vHelper.showLoading and vHelper.hideLoading. The "2" suffix tells a reader nothing. It is also awkward beside the subclasses' own showLoading and hideLoading overrides (for example in EditLessonOutlineActivity, SuccessCaseActivity and TeachingExperienceActivity), which simply delegate to these helpers. I'm renaming them to showLoadingDialog and hideLoadingDialog and leaving the bodies and the @Deprecated marker alone, so behaviour doesn't change. I'm not keeping the old names as aliases, because a second pair of forwarding methods would keep the confusion alive.

Every caller has to move too. In this activity the HRHomeworkReport task callback calls the helpers in onTaskStart, onCancel and at the top of handleResult, and those calls go through HomeworkReportActivity.this. The same applies to external callers such as FeedbackExitController, which casts the context, and ClassFeedbackCallback, which calls through its activity field. It also applies to the LoginBaseActivity subclasses, which probably inherit the helpers. I'll search the project for any leftover references; the compiler will flag any I miss. A test could check that the dialog still appears on task start and goes away on both cancel and result.